Sharing a note file from the editor's menu, or several from the notes list, hands the receiving app a bare file path it cannot open, so nothing useful arrives. Shared notes should reach the other app as content it can actually read.

Today both share paths, MenuActionHandler for the editor menu and NotesActionClickListener for the list, build each entry in EXTRA_STREAM with Uri.parse(file.getAbsolutePath()). That yields a scheme-less Uri holding only the path. Another app has no access to our private storage and cannot resolve that, so ACTION_SEND_MULTIPLE delivers nothing readable. Instead of that path Uri, I'll have each file go through FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION to the send intent so the receiver may open the content Uri. The provider declaration and its paths file have to cover the notes folder, and that still needs a check.

For tests, the editor test should share through R.id.action_share_file, pull the inner intent from the chooser, assert the grant flag, and read the Uri back through the ContentResolver to get "shared words". The list test should stop expecting the absolute path and check a content scheme, the flag, and matching bytes. FileProvider caches its roots statically while each test has its own storage folder, so tests need a helper that clears that cache before sharing.